The recommended-music list field in AudioSetView is named mMusitRecyclerView, which is a typo for "Music". It sits next to correctly spelled siblings like mMusicContainer, mMusicTabTv and mMusicAdapter, so the odd spelling makes the field hard to find by search and reads like a mistake to anyone maintaining the view. Please fix the name so it matches the rest of the music-related fields. Behaviour of the view, including scrolling the music list, should stay exactly as it is.

AudioSetView keeps the horizontal list of recommended music in a private RecyclerView field spelled mMusitRecyclerView. It is found through R.id.recycler_recommend_music in initView and given a horizontal LinearLayoutManager and the RecommendMusicAdapter. It is also used by scrollMusicRecyclerViewTo, which null-checks it before calling scrollToPosition. Every other music field already uses "Music", so this one simply stands out as a typo. Searching for "Music" near it misses it.

The fix is a plain rename to mMusicRecyclerView at the declaration and at every use in the class: the findViewById assignment, setLayoutManager, setAdapter, and both references in scrollMusicRecyclerViewTo. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. I could also look at renaming the layout id or the public scrollMusicRecyclerViewTo method, but that method is already spelled correctly and the id is fine. Touching either would widen the change past the typo and could break callers or the layout, so I leave them as they are. It is probably worth a quick grep to make sure nothing reaches the field through reflection or a string, though that seems unlikely for a view field.

There is no behaviour change, so there are no edge cases beyond making sure no stray reference to the old name is left behind. The compiler will catch that. No new test is really needed. At most, an existing test or manual check should confirm that the recommended music list still appears horizontally and that scrollMusicRecyclerViewTo still moves it to the requested position.